The Friends page under App settings → Accounts lets this TV add a friend by showing its own PIN. It cannot yet join a PIN that another person's device is hosting. The TV needs a "Join a friend" option next to "Add a friend". It should let the user type the other device's eight-character PIN with the D-pad on an on-screen keypad, ask for confirmation, then report "<name> is now your friend". After the invite closes, that new friend must still be able to reach this TV, so their recommendations arrive here and their sends come back as delivered.

The Friends page already covers listing a friend, renaming it with keys, opening Rooms and adding a friend. In the add flow this TV shows a PIN, a guest such as Carol joins through FriendInviteGuest, this TV asks for approval on friends_approve, and the page then says "Carol is now your friend". The reverse direction is missing: another device hosts the invite and this TV is the guest. On a TV, typing a PIN means a keypad that can be walked with DPAD keys, not a text field, so the flow needs its own focusable rows and keys.

I want "Join a friend" as a row just below the existing ones. Pressing OK on it opens a keypad whose first key takes focus. The keypad is a grid of nine columns. The test walks it by moving right to the second key and pressing OK eight times to type BBBBBBBB. It then goes down through keys 10, 19 and 28 and right through 29 to 32, where the keypad's OK key sits. Pressing OK there should not join straight away. A confirm step should come first, focused on its yes button, because joining adds a friend. Once confirmed, the page runs the guest side of the invite against the PIN and shows the same kind of message the add flow does, "Dave is now your friend".

The subtle part is what happens after the invite. The invite exchange happens over an endpoint, and the comment I plan to keep in the test states that this endpoint carries this TV's own key. That matters because the friend card Dave receives has to name the key the TV is reachable at afterwards, not a throwaway one. If the guest side used a temporary key, Dave would hold a card that no longer answers once the invite closes, and mailbox rounds toward the TV would fail quietly. So the join path has to reuse the running node's identity and transport. The alternative is a separate transport just for the invite. It is simpler to write, but that is exactly the trap here, and how the guest is wired into the runtime still needs a careful look.

The edge cases are these. A PIN that is too short or mistyped should not proceed to confirm. Cancelling at the confirm step should leave the friend list untouched. A host that refuses or times out should show a message rather than hang the page. The test uses a long timeout on the host, 600_000 ms, so a slow join in Robolectric should not make it fail because of the timeout.

The test extends the existing friends settings test rather than starting a new one. It starts Dave's FriendInviteHost on the PIN in the background and waits for its ready callback. It drives the keys, confirms, and waits for the message. It then takes the card the host returns as FriendHostResult.Added. With that card it builds Dave's own MailboxManager, P2pNode over an IrohPeerTransport, and a MailboxCoordinator that has this TV as its only peer and periodic turned off, so rounds happen only when called.

What the test must pin down is the reachability after joining. Dave sends MovieRef(77, TV). Two calls to syncAll each reach one peer: the first delivers the send and the second collects the receipt. Then this TV's runtime mailbox inbox holds tmdb id 77, and Dave's outbox entry is in state 1, which I read as delivered. That proves the joined card points at the TV's real, still-listening key.